When a participator group takes its parameters from a SQL query parameter, the query result does not become groups correctly. The current code casts each element of the result to a single parameter collection. Each parameter row the query returns should yield exactly one static participator group.

In PPUtil, for each parameter tagged "SqlQueryParameter", the code calls QuerySqlUtil.ExecSql and treats the result as a List of MetaParameterCollections. It then casts every element to MetaBasicParameterCollection before passing it to createStaticGroup. A MetaParameterCollections is the container of rows, not a row, so that cast is probably the fault. The result should be one MetaParameterCollections whose own iterator yields the MetaBasicParameterCollection rows. ExecSql probably needs to return that single object, and I will check its signature and its other callers to confirm.

I iterate the container's typed iterator and drop the cast, so the element type is checked at compile time rather than at run time. Parameters with other tag names are still skipped. An empty query result should simply add no groups. A test should run a SqlQueryParameter that returns several rows and pin down one static group per row. It should also check that a query returning no rows leaves the result unchanged.